The data binding classes, CategoryTableBinding among them, override methods with opaque one-letter names (d, i, k, o). That makes their pending-bindings, rebind and invalidation logic hard to read and to keep in step with the base classes. Give these methods and the comments that mention them descriptive names that say what each one does.

In CategoryTableBinding, d() sets dirtyFlags to zero. i() returns true while dirtyFlags is non-zero. k() sets dirtyFlags to 1 and then calls o(). The constructor tags the root view with R.id.dataBinding and calls k() last. dirtyFlags starts at -1, so i() reports pending work from construction onward, and the javadoc on dirtyFlags explains that in terms of i() and d(). The names map to the usual data binding roles: d is executeBindings, i is hasPendingBindings, k is invalidateAll and o is requestRebind. I rename the methods, the call sites and the comment text to match.

These are overrides, so the base classes need the same renames, and probably so does any caller across the project. The sibling bindings must change at the same time. The ones with an included top bar also switch the direct field write on topBar and topBar.e() over to setContainedBinding and executeBindingsOn. Behaviour stays the same. A test should confirm that a newly built binding reports hasPendingBindings() as true, and that executeBindings() clears it.